The error handler in this class passes a bare 0 for the snackbar duration and -65536 for the text colour. Readers can't tell what these mean, and sibling handlers' comments even misread 0 as a short duration. Make the intent readable without changing what users see.

When the request fails, `ContactUsErrorCallback` falls back to "Error" for a missing message. It then calls `SnackbarHelper.showSnackbar` with duration 0 and colour -65536. In Material's Snackbar, 0 is `Snackbar.LENGTH_LONG`; `LENGTH_SHORT` is a different value. -65536 is 0xFFFF0000, which is exactly `Color.RED`. So I swap in those framework constants and import `android.graphics.Color` and the Material `Snackbar` class. Showing a long, red snackbar is exactly what happens today, so behaviour stays identical. I don't switch to short: that would change behaviour, and the odd descriptive string argument already says `LENGTH_LONG`. I leave that string untouched, since its purpose is unclear.

The same substitution belongs in the other error consumers and fragments that repeat this call. Their misleading "LENGTH_SHORT" comments should go. The comment kept above this call still refers to raw values and deserves a look. A test should pin that the helper still receives duration 0 and colour 0xFFFF0000.